Callers of the recalculation sort currently receive only a `List` of column values. Some of them need an `ArrayList` — for example, to pass the result where that concrete type is required. Today they have to copy or cast the result. The sort should hand back an `ArrayList` directly.

`smartSortForRecalculate` collects the group ids of the incoming column values and fills a map of `LinkedHashSet`s keyed by group. Values whose column is in no group's order go under key 0, which is inserted first. Values with no column config or column guid are dropped. It then flattens the map into a local `result` that is already built as `new ArrayList<>()`. Only the declared types, of the local and of the method's return, are the plain `List` interface. So the concrete type is already right, and only the signature hides it. Narrowing the return type to `ArrayList<ColumnValue>` costs nothing and lets callers skip a defensive copy or an unchecked cast.

I change the local variable and the return type together. The ordering and filtering logic stays exactly as it is. Callers that assign the result to `List` still compile, and callers that want an `ArrayList` can now use it directly. Overriding or wrapping code that depends on the old signature still needs a look. A test should check that the returned object is an `ArrayList` and that its ordering (ungrouped values first, then group order) and the dropping of incomplete values are unchanged.